The splash screen's in-app update flow uses bare numbers, 110 for an immediate update and 111 for a flexible one. These request codes appear both where the update flow starts and where `onActivityResult` checks the result. Nothing keeps the two sides in step. Nothing stops another flow in the app from reusing the same value by accident. A reader also has to guess what each number means. The update request codes should be defined once, with names that say what they are for. Behaviour must stay exactly the same.

Right now `SplashActivity` passes the literal 110 to `startUpdateFlowForResult` when it starts an immediate update. It does this in two places: the first check, and a later path that starts the immediate flow again. It passes 111 for the flexible flow. `onActivityResult` then branches on `requestCode == 110` and `requestCode == 111` to decide how to handle `RESULT_OK` and the other outcomes. If any one of these literals is changed without the others, the result is silently ignored and the splash screen can stall or skip the update handling. That is the real risk, because nothing links the sender to the receiver.

I'll put two named constants, `REQ_CODE_UPDATE_IMMEDIATE` and `REQ_CODE_UPDATE_FLEXIBLE`, in `IntentExtraConstants`. I'll replace every use of the literals in this activity with them and import that class. I thought about private static fields inside `SplashActivity`, which the local-only usage suggests. But the project already keeps shared keys in a constants class, and having request codes in one place makes clashes across activities easy to spot. The values must stay 110 and 111 so nothing changes at runtime. The same cleanup is going on for the permission request code 1001, which now goes through `PermissionsManager.PERMISSION_REQUEST_CODE` in `ParentAppCompatActivity` and `MyInvitationsActivity`.

I need to catch every occurrence: the two immediate-flow launches, the flexible launch, and both `onActivityResult` checks. If I miss one, the sender and receiver stop matching. A test should show that a result delivered with each constant reaches the matching branch. It should also pin the constant values, so that 110, 111 and 1001 stay distinct from one another.